On the bonus raising screen, pressing the send button when the device has no network should not fail silently or leave the user stuck. The user should see a "网络异常" toast, and the send button should stay enabled so the same bonus can be sent again once the connection is back.

In BonusJobTest, the raising flow enters a count into input1, checks the computed amount in input2, and presses button1 to send. The send path probably assumes a working connection. When there is none, the user gets no clear feedback, and the button may stay disabled after the click. In that state the bonus cannot be retried. The fix belongs in the activity's send handler, or in a shared network helper it calls. Before sending, or when the send fails, it should check for an active network and show the "网络异常" toast. On failure it must put button1 back to enabled instead of leaving it disabled. I need to check exactly where the button gets disabled so every failure path re-enables it.

The test should use Robolectric's shadowOf on the ConnectivityManager to set the active NetworkInfo to null. It then clicks button1 and asserts that the latest toast text is "网络异常" and that button1 is still enabled. After that it restores the saved NetworkInfo and clicks again. The existing settle step and the check that PepCount is "3" then show that the retry goes through normally.